The repository-binding modules, ConfigurationRepositoryModule among them, are written against a set of in-house annotation packages and a BackgroundWorkerComponent. They need to be standard Dagger/Hilt modules installed in the application-wide singleton component. That way HiStateRepository and the related interfaces resolve from a single app-scoped graph, each with one shared instance.

Right now ConfigurationRepositoryModule is an abstract module marked with DaggerModule and ModuleInstallation(BackgroundWorkerComponent). It has one Binds method that maps HiStateRepository to ConfigurationRepository with no qualifier. The method also carries BindsAnnotation and a NotNull from a nullability package. The same pattern repeats across the other binding modules, but their import paths are inconsistent (binding/modules, installation/install, components/workercomponent, nullability/nullness/annotations). That suggests these are ad-hoc names rather than a real DI library. I am going to move everything onto dagger.Module, dagger.Binds, dagger.hilt.InstallIn with SingletonComponent, javax.inject.Singleton and org.jetbrains.annotations.NotNull, all in the same edit.

I am mapping the scope marker to Singleton, not leaving it unscoped, because SingletonComponent is the only place where that scope is valid. The Javadoc has to name SingletonComponent so it stays accurate. ConfigurationRepository is now bound both as HiStateRepository here and as SideInfoSource in ConfigurationBindingModule2. Whether those resolve to one instance probably depends on how ConfigurationRepository itself is scoped, so that needs a look. The Health-qualified binding in HealthServiceModule keeps its qualifier. A test should check that the Hilt graph builds and that injecting HiStateRepository twice gives back the same ConfigurationRepository.